The inbox message detail fragment no longer builds. The presenter contract it implements has been reorganised: the contract type has a new name, and several presenter callbacks now use different parameter names. The AndroidX Fragment version in use also declares onAttach with a non-null Context. The sibling inbox screens (the master fragment, the list fragment and the message activity) are being brought in line at the same time. The detail fragment needs the same treatment so the push inbox compiles again, with no change to how messages are fetched, restored or reported.

Today InboxMessageFragment imports InboxMessageFragmentContract. Its inner ViewCallbacks class implements that contract's View. It calls the presenter with named arguments: restoredMessageId and errorCode in onStateRestored, fetchedMessage and success in onMessageFetchFinished, and loadedMessage in onMessageLoadingFinished. It also overrides onAttach(Context?). After the contract rework the detail view interface is InboxDetailContract.View2, and the presenter parameters are now messageId and lastErrorCode, receivedMessage and isNoLongerAvailable, and message. Because Kotlin checks named arguments against the declaration, every one of those call sites fails to compile. The nullable onAttach override also no longer matches the Fragment signature.

I keep the named-argument style and rename the arguments to the new parameter names, rather than switching to positional calls. The names document which value goes where, which matters here because messageId and lastErrorCode have distinct meanings. The fragment's own field names, such as displayedMessageId, lastErrorCode and displayedMessage, stay as they are. Only the labels at the call sites change.

I pass the same values as before. A message already in the message center is still reported with true. A network fetch still forwards its success flag, along with whatever messageCenter.getMessage returns afterwards, which can be null. The new parameter name isNoLongerAvailable reads oddly next to a success value, so I want to check the presenter's use of it before relying on it. Making onAttach's Context non-null is harmless: the body only calls super and informs the presenter about tablet mode, and the existing comment already says view-dependent callbacks there must tolerate a missing view.

The other inbox files need the matching moves. InboxFragment and InboxMessageActivity now assign messageId as a property instead of calling setMessageId. So I need to confirm the fragment's messageId is exposed as a settable property and that the PresenterFactory import in the detail package still resolves. A test should pin down the following:
- a cached message reaches onMessageFetchFinished without a network fetch;
- an unknown id triggers exactly one fetch, and earlier fetches are cancelled;
- restoration forwards the saved id and error code;
- page-finished forwards the displayed message and the last error code.